On the hotel offer detail screen, the offer details can fail to ever appear. If the screen pauses while the detail request is still loading, for example when a dialog or another app comes to the front, the request is dropped and nothing sends it again. The details should finish loading after the screen comes back.

Right now onPause calls AndroidNetworking.cancel("GetOfferDetails"). The comment beside it admits the request is sent only from onCreate. Any pause during the fetch therefore kills the request, and on resume the screen has no data and no retry. The car, ticket and parking detail activities have the same pattern, so I'll fix all four the same way. The cancel moves into onDestroy, next to the existing cleanup of offerController and downloadImageAsyncTask.

I could re-issue the request in onResume instead. That needs state tracking to tell whether the load already finished and to avoid duplicate requests. Cancelling only on destroy is simpler, and it still keeps a response from arriving for a dead screen. Once onPause is empty it only calls super, and removing the method is optional. A test should pause and resume the activity with the request pending, then check that the details show. It should also destroy the activity mid-request and check that the "GetOfferDetails" tag gets cancelled.